In the monthly-package novel list, a pull-to-refresh after a failed first load still leaves the screen with no list. Whether the list gets shown depends on whether the user has refreshed yet, not on whether it has ever been shown.

A failed load-more also loses a page: the next scroll asks for the page after the one that failed.

Both should recover, so a retry shows the list and the missing page.

Right now showByNovelList always calls setNewData on mListAdapter. It only attaches the adapter to rv while refresh is still 0. refresh() sets refresh to 1 and nothing resets it. So if the first getByNovelType request fails, the adapter is never attached. The first pull-to-refresh then flips the flag, and every later success only feeds data to an adapter that isn't on rv, so the list stays blank.

Tying attachment to rv.getAdapter() being null fixes this, because the condition is the state that actually matters. I prefer that to resetting refresh in an error path or moving where refresh is set: that flag may still be read elsewhere, and changing when it flips would touch more behaviour. I keep refresh and update its comments so they no longer claim it controls attachment.

loadMoreError currently only logs. Offset is probably advanced by limit before the load-more request goes out, so I step it back by limit to make the next load-more ask for the same page again. I still need to confirm where offset is incremented so this doesn't go negative or double-subtract.

The sibling list screens share both patterns and get the same treatment.

A test should cover two cases. First, a failing initial load followed by a successful refresh attaches the adapter exactly once. Second, a failed load-more followed by a retry requests the same offset.